Code across the script handlers refers to the script state's cursor selection under many inconsistent names: useSecondary, secondaryActive, usePrimary, primaryCursor, secondaryCursor, and others. The handlers should all use one agreed naming for the flag and the two cursors, so they stay consistent and build against the shared state.

In CanvasStore, pushFieldValue and pushFieldOrDefault pick the widget from state.useSecondary ? state.secondaryCursor : state.primaryCursor. Sibling handlers elsewhere spell the same choice differently, as secondaryActive, usePrimary, secondary or usePrimaryTarget. Those handlers are moving to state.paused, state.altCursor and state.cursor. So these two methods have to follow, or they will probably stop compiling once the old names leave ScriptState.

I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The mapping has to stay exact: useSecondary true chose secondaryCursor, so paused true now chooses altCursor and false chooses cursor. I take the field accessed on the chosen cursor, widget, as unchanged. The stack arithmetic, the scriptValue multiplication and the linkedId -1 branch also stay as they are. Some sibling files show inverted or mismatched mappings, and those need a separate look. A test should pin down that each flag value reads the scriptValue from the expected cursor's widget, and that a linkedId of -1 still pushes 0.